The take-out home screen can crash when a network response arrives after the view is gone, because the presenter still calls it. Also, when loading a further page of stores fails, the page counter stays advanced, so retrying skips a page. Both should be fixed.

TakeOutHomePre receives results through onSuccess and onError and switches on requstCode to call methods on mView, such as loadBanner, loadBannerFail, saveFail and loadHomeStoreFail. Nothing checks whether mView is still attached. The presenter probably clears mView when the view detaches, and a late callback then dereferences null. I want an early return at the top of both callbacks when mView is null. One guard per callback covers every case, which is simpler than checking in each branch of the switch. Dropping the result is fine, since there is nothing to show it on.

For request code 3, the store-list load, pageNo is probably incremented before the request goes out. On failure I decrement it, but only when it is above 1, so a failed first page never drops below page 1. Tests should cover two things: callbacks after detach must not throw, and after a failed load of page 2 the next load requests page 2 again, while a failed load of page 1 leaves pageNo at 1.